In the episode screen, several methods have names that have nothing to do with what they do. The one that finds the header views and sets the first title is called as if it registered a message listener. The post button's handler is named as if it broadcast a badge update. The method that hides the header is called initViews. This makes the screen hard to read and easy to break. I want every method named for what it actually does, with behaviour left exactly as it is.

Here is what the three methods do today. registerMessageListener finds titleText and the toolbar and wires up click handling. onCreate calls it only when the program pair is non-null; otherwise the activity calls finish. broadcastBadgeUpdate builds an intent for UgcPostByProgramActivity and adds the first tag's name only when the tag list is non-null and non-empty. initViews hides the toolbar right away on page 0. The comment in onPageSelected already calls it hideHeader, and onPageSelected calls it only when scrolledAway is set. So the names are simply wrong, and the fix is to rename them, not to change any logic.

I rename them to setupViews, openPostByProgram and hideHeader, and update the call sites in onCreate, onClick and onPageSelected. The two private methods are safe to rename inside this file. hideHeader is different because it carries @Override. The method it overrides, probably in an interface or a base class, needs the same new name. Every caller, probably a fragment that triggers the deferred hide, needs updating too, or the build breaks. I shouldn't touch other initViews methods that look similar. The reply, detail, edit and duel screens have their own initViews with different meanings, and in the detail and edit screens different return types, and each gets its own accurate name in the same sweep. I need to check that each rename hits the right declaration.

Tests should confirm behaviour is unchanged. The post button still opens UgcPostByProgramActivity, with programTag present only when tags exist. Selecting page 0 with scrolledAway set still hides the toolbar. The title still shows the program name on page 0 and the news title on other pages. A null program pair still finishes the activity without setting up views.